The scanning screen's code has built up clutter that makes it harder to read and review than it needs to be. It has unused imports and locals, casts that only repeat the type a value already has, vague names like `t2` and `prefsObj`, and a Runnable whose closing semicolon sits alone on its own line after a blank gap. Other classes in the app are getting the same cleanup. I want this activity tidied so it reads plainly, with no change in behaviour. Scanning, flash handling, the saved-state keys and the result returned to the caller should all work exactly as before.

The activity mixes real scanning logic with leftovers that add nothing. `java.util.Date` is imported only for a `nowTime` local inside the "start next scan" Runnable, and that local is never read. `startScanTask` schedules the `ScanTimerTask` on a `Timer` called `t2`. There is no first timer, so the name suggests a pairing that does not exist. `initCamera` reads the flash setting through `prefsObj`, while `onCreate` already uses `settings` for the same `AppSettings` type. Several calls are wrapped in casts to the type they already return: `(int)` around `getInt`, `(boolean)` around `getBoolean`, `(String)` around `getString`. The same goes for `(int)` on `orientationMode` when it is put into `outState`.

The `(String)` casts on `scannedFieldNames.get(...)` and on `lastScannedBarcode` need a closer look. For a cast to be redundant, `scannedFieldNames` has to be typed as a list of strings and `lastScannedBarcode` has to be declared `String`. I'll confirm both declarations before dropping the casts. If either is raw or `Object`, removing the `putExtra` cast could pick a different overload and send the caller something other than the string it expects. The `String.format` calls take varargs `Object`, so the output there is the same either way, as long as the element really is the string.

I could also rename more broadly or pull the Runnable into a method. The goal, though, is a change with no behaviour shift that a reviewer can check at a glance. So I'm limiting it to removing dead code, removing casts that restate a type, renaming locals, and moving the `};` back onto the Runnable's closing brace. Renaming fields or the saved-instance keys ("orientation_mode", "barcode", "is_allowed", "auto_scan") is out. Those keys have to match between `onSaveInstanceState` and `onCreate`, so they stay as they are. `isFlashEnabled() == true` is also verbose, but I'm leaving it alone to keep this change to the named items.

The edge cases are mostly about what must not move. In `onCreate`, a non-null saved state still wins over `settings.getOrientationMode()`. The scan-type-5 branch still reads `scannedFieldNames.get(0)`, and it still assumes that list is non-empty, as its comment says. In the next-scan Runnable, the check `scannedFieldItemsSize > autoScannedCount` still guards the `get(autoScannedCount)`. Deleting `nowTime` has no side effect, because constructing a `Date` only reads the clock.

The same kind of tidy-up is going into neighbouring classes. In the export email fragment, `autority` becomes `authority`, and the `(Uri)` casts on attachments go away. In the export task, temporaries in the filename de-duplication loops are folded into single expressions. In the custom types adapter, names such as `dateRow` on a text row and `pinSpare` become honest. That adapter also now calls `callback.submit()` where it used to call `canSubmit()`, so the `EditorActionCallback` interface and every implementation of it have to be renamed to match, or the build breaks. I still need to check where else that interface is implemented.

There's little new to pin down with tests, since nothing should behave differently. The useful checks are regressions. A save-and-restore round trip through a rotation should keep orientation mode, barcode, `scanAllowed` and `autoScan`. Finishing after the last code should return `RESULT_OK` with the scanned string under "new_item". With scan type 5, the status text should show the field name formatted into `scanCustomField`, first from the first entry and then from the next unscanned entry, until the count runs out and the text switches to `scanNextCode`. Beyond that, a clean compile with no new warnings is most of the confidence this change needs.